The ship physics and behaviour code is hard to read and review. Temporaries have cryptic names such as rZZ, rZX and tengle. Game modes are compared against bare numbers (mode 2 for the falling rule, mode 1 for AI firing), and the comments repeat those numbers. Several float calculations carry casts that add nothing. I want this code cleaned up so each value says what it is and each mode check names its mode. Gameplay must stay exactly the same: collisions, drift damping, the return-to-straight pull, fall resets, AI firing and shadow placement.

Ship mixes physics, AI and drawing, and several spots are harder to follow than they need to be. In the collision branch the speeds are blended in proportion to repZ/repTot. The new this.vzb and this.vxb are first held in doubles named rZZ and rZX, so that objOT's update can still read the old values. The names hide that purpose, so I'll rename them newVzb and newVxb. The formulas and their order stay as they are, because the temporaries are exactly what keeps the swap correct. In the angle correction, tengle is the amount the angle is pulled back toward straight each step. Calling it retourAngle matches the MANIABILITE_RETOUR_ANGLE parameter it comes from.

The sideways damping clamps, both under steering and in the general decay, wrap Math.max/Math.min in a (float) cast. vxb is a float, and the operands are float literals times vxb and dur. I'm relying on dur being float, which I should confirm. If it is, Math.max and Math.min pick their float overloads and the cast is dead weight. If dur were double, dropping the cast would fail to compile, so the compiler will catch a wrong assumption. I'll leave the casts on the lines that add the sine term. There Math.sin returns double, so the cast is required. The bounds stay the same: damping never crosses zero, and vxb stays within plus or minus 4.

The mode checks are the part that matters most for readers. The fall reset gives the player vieRestante -1 and keeps the ship below the track when InGame.mode == 2. The AI firing guard skips the "player must be ahead" condition unless mode is 1. I'll compare against named constants InGame.INFINITE and InGame.PURSUIT instead. The comments should use the same names, so they stop referring to "mode 2" and "mode 1". The constants have to live in InGame, and they must equal 2 and 1 respectively, or behaviour changes silently. I still need to check that every place assigning InGame.mode agrees with those values. Other raw mode comparisons elsewhere in the project probably deserve the same treatment.

For the shadow, dY is computed with an (int) cast on segment.getYPos(x,-0.1,mTz). That cast is only redundant if getYPos already returns int. That needs a look. If it returns a float type, dropping the cast won't compile, and I'd keep it.

This fits alongside similar tidying elsewhere. In ObjectOnTrack.isOn, the overlap values become overlapX and overlapZ, and setZ's parameter becomes newZ. In Brironix2D3D, mustDo's second parameter becomes periodMs and drawNb's digit count becomes nbDigits. I'm deliberately not restructuring anything else in Ship, such as the odd "/ 1" or "* 1" factors. Those are no-ops but part of tuned formulas, and touching them would widen a change meant to be a pure rename.

Nothing here should alter gameplay, so a test should pin down behaviour. Take two overlapping ships with known vzb, vxb, repZ and repTot. After collision, they must exchange speeds in the same proportion, including full swap at share 1 and none at share 0. Sideways damping from vxb values near and beyond ±4 must land clamped and never overshoot zero. A player falling below -15+hauteurPiste should end up with vieRestante -1 in the infinite mode and a normal reset otherwise. The AI fire condition should only require the player ahead in pursuit mode.